Logging call sites across the codebase, including the reply list fragment, still import and call the old Logger3 class. We want every caller to use the single standard Logger class in the same log package, so the project has one logging entry point. That keeps usage consistent and lets the old class be retired without breaking anything. What gets logged should stay the same.

ReplyBaseListFragment imports com.elveza.android.util.log.Logger3 and calls Logger3.debug in two places: once after parsing the ReplyList from the event data, and once when removeRepeatedReplyId finds a duplicate reply id. Other classes use Logger3 the same way, through log, debug, info, error and e. The work is a straight rename of the class at the call sites. I keep the tags, messages and method names as they are, so the log output does not change. This depends on Logger exposing the same static methods with matching signatures, including error with and without a throwable and the short e form. I should confirm that in the Logger class before touching every file.

I could leave Logger3 as a thin alias that forwards to Logger. That only postpones the cleanup, so I update the callers directly, here and in the other files that use it. Afterward I search the project for any remaining Logger3 references, including wildcard or fully qualified uses, before deciding whether to remove the class. A build that compiles cleanly is the main check. No behaviour test is needed beyond that, since the logging behaviour stays the same.